Some local names in the downloads code say the wrong thing. A boolean that records whether the file is already on disk is called `download`, and a LayoutInflater is called `fragment`. Readers misread these. The names should match what the values hold, and behaviour should not change.

In DownloadAdapter's bind logic, `destination.exists()` goes into a val named `download`. The text-preparation branch then tests `if (download)`, which reads as "is this a download" when it really asks whether the destination file already exists. I'm renaming it to `fileExists` so that the branch reading `destination.length()` clearly applies to a file that is present. In onCreateViewHolder, the result of `LayoutInflater.from(owner.activity)` is typed LayoutInflater but named `fragment`. That is confusing in a class that also holds a fragment owner, so it becomes `inflater`.

These are local renames only. The inflate arguments, the root view and the attach flag stay as they are, and no logic changes. The same cleanup is happening nearby: `isListEmpty` becomes `emptyView` in DownloadListFragment, and `setAppInstanceState` becomes `setCurrentFragment`. No new test is needed. A compile plus the existing behaviour checks is enough, perhaps a glance that downloaded-size text still appears only when the file exists.